The database wrapper has several resource and data bugs. If the initial connection fails, it only prints a stack trace and carries on, so later calls fail with confusing errors far from the real cause. A failed connection should stop things at once with a clear message that names the database URL. Reports get their parent group id filled from the wrong column. Some lookups leave statements and result sets open, or close the wrong one. All of these should be fixed so that report data is correct and database handles are released reliably.

Right now the connection setup catches SQLException, prints the stack trace, and returns as though nothing went wrong. The wrapper is left with no usable connection, and the first query somewhere else fails with an error that says nothing about the real cause. I want the failure to surface right there. I'll rethrow it as an IllegalStateException whose message includes _url and the original message, and keep the SQLException as the cause so the stack trace isn't lost. I'm choosing an unchecked exception so the constructor signature stays the same. I still need to look at the callers to see whether any of them depend on construction never throwing.

In the report mapping, set_PARENTGROUPID reads the "NOOFATTEMPTS" column. That is a copy-paste slip from the line above it, so every report ends up with its attempt count as its parent group id. It should read "PARENTGROUPID". A test should check that a row with different values in those two columns maps each one to its own field.

The cleanup bugs come from _rSet and _stmt being shared instance fields. In the backup-id method near line 913, the close block runs only after the method calls GetBackupIdsCsvVMBakMbs and does the CLI id work. The method near line 952 has the same shape: its close block comes after the loops that build bakpidarrtoret, past the cliidarr work. Those nested helpers probably assign _rSet and _stmt themselves. If so, the outer close acts on whatever the helper left behind, or on null, and the statement the outer method opened is never closed. The narrowest fix is to close the outer result set and statement right after the loop that reads them, before any other helper runs. Opening local statements, or using try-with-resources, would be cleaner. But it would mean reworking the shared-field pattern across the whole class, and that is more than this change needs. An exception thrown inside the loop still skips the close, which is the same as before.

Two other methods, near lines 1317 and 1345, run their queries through _prepstmt but close _stmt at the end. That leaves the prepared statement open and may close a statement that belongs to some other path. Each should close _prepstmt and set it to null, matching the pattern used everywhere else.

For tests, I want a bad URL to make construction throw, with the URL in the message. I want the parent group id mapped from its own column. If the class can be exercised against a test database or a mock connection, I also want to confirm that the outer statements and the prepared statements are closed once each method returns.